Our JSON response handlers name the HTTP status parameter of onSuccess and onFailure just `i`. Because of that, the loops inside them have to use the awkward counter `i1`. This makes the callbacks hard to read and easy to misuse. I want the status parameter named for what it is and the loops to use an ordinary counter, with no change in behaviour.

In SearchNextPageHandler, onSuccess and onFailure take the status code as `int i`. The loop that refills setPhoto and setProduct_photo from getPhoto_name across all of fragment.products therefore counts with `i1` to avoid shadowing it. onFailure passes `i` to super and then clears fragment.loadingMore. The name hides that the value is the HTTP status, and `i1` looks like a typo beside the real index. The same pattern recurs in SearchFirstPageHandler, HotStringListHandler, the banner handler that fills bannerPics, and the handlers whose onFailure only calls super or decrements fragment.page. I rename them together so they stay consistent.

I could keep `i` and only rename the counter. But calling the parameter `statusCode` is what makes a plain `i` available for the loops, and it documents the overriding signature. This is purely a rename of a parameter and local variables. Overrides match by type, not by name, so callers and the JsonHttpResponseHandler contract are unaffected. onFailure still forwards the same value to super under the new name. No new test is needed. Existing behaviour, such as the loop covering the whole list and loadingMore resetting on failure, should still pass as before.